The library tab on the home screen does not yet show a channel's recommendation regions, and it needs to. Each region's title should open that region's full list, and each book should open its detail page. The home screen tests should drive tab taps the same way the new library tests will.

Today `tabClickSelectsThatTabOnly` starts `HomeActivity` from the launcher and calls `performClick()` on `R.id.ll_sort`. It then asserts that only `iv_sort` is selected among the four tab icons. The new library test needs more than a bare click: after tapping `ll_library`, the tab's content loads from the backend and fills a list. The cleanest approach is a shared helper in the service module's test support, `Screens.click`, which probably clicks and then lets the main looper run. It sits alongside `routeInThisApp` and `nextIntent`, which are used to capture ARouter navigation.

I am moving StartTest onto the same helper. That way every test taps a tab the same way, and any settling needed after a tab switch is handled in one place rather than copied into each test. The assertion stays as it is: only the sort icon ends up selected. The library test should cover the rest. The expected channel names, region names and book names must appear. Clicking the "热门好书" title must route to `HomeMoreActivity` with `regionId` 302 and the title "热门好书".